GameConfigDialog still checks its owner context through ActivityUtils.isContextValid, while the project is moving context checks to ContextUtils. The dialog should use the same context-validity check as the rest of the code. Its behaviour must stay unchanged: show() and dismiss() act only while the owner context is valid, and otherwise do nothing.

GameConfigDialog overrides show() and dismiss() so that each calls through to the Dialog superclass only when ActivityUtils.isContextValid(ownerContext) returns true. If the context is no longer valid, show() does nothing, and dismiss() leaves the dialog as it is. Other call sites that change at the same time are moving to different helpers and accessors. Here the need is to replace the ActivityUtils reference with ContextUtils.isContextValid and to swap the import to match. I keep the same gating structure rather than folding the check into a shared helper, because the guarded call is a single line in each method.

I still need to confirm that ContextUtils.isContextValid accepts a Context and has the same semantics as the old helper, for example whether it treats a finishing or destroyed Activity as invalid. Otherwise the dialog may start showing or dismissing on a dead window. A test should pin this down: with a finished owner activity, neither show() nor dismiss() reaches the superclass, and with a live owner both do.